When registering the native and cross-platform screen loading handlers, the screen loading manager casts each handler to ActivityCallbacks before adding it to the composite UI trace callbacks. The handler types already satisfy that parameter, so the casts are redundant. They produce compiler warnings and make it harder to tell which casts actually matter. Registration should stay exactly the same, just without the redundant casts.

Right now initNativeHandler-style code builds the handler from the parameterized factory, typed as NativeScreenLoadingHandler. initCpHandler casts the provider result to ScreenLoadingHandler. Both then pass `handler as ActivityCallbacks` to compositeApmUiTraceActivityCallbacks.addCallback. Since the compiler flags these as no-op casts, the handler types are probably already ActivityCallbacks subtypes, and addCallback probably accepts that type. I still want to confirm both facts before relying on them. If that holds, the casts do nothing at runtime, and passing `handler` directly resolves to the same overload.

I'll leave the other casts alone: the factory cast to ParameterizedFactory and the provider cast to ScreenLoadingHandler. Those narrow loosely typed provider results, and the comment nearby says failures there are caught and logged, so they carry real meaning. Once both call sites stop using the cast, the ActivityCallbacks import is unused and should go. ActivityCallbacksDispatcher is still imported, so I keep that one. Behaviour doesn't change, so no new test is needed. Existing tests should still show that each handler is added to the composite callbacks exactly once, guarded by the null checks, and then stored in its field.